In ObdeRioAdapter, getItem disagrees with getView in finite mode. It wraps positions by modulo and ignores the leading blank pages, so callers get the wrong item for real pages and a non-null item for blank padding. Infinite mode also reports Integer.MAX_VALUE pages when there are no items. Both should be fixed.

Right now getCount returns Integer.MAX_VALUE whenever infinite is set, even when items is null or empty. A pager would then see endless pages with nothing behind them, and getItem would return null for every one. Otherwise getItem itself always returns items.get(position % items.size()). The existing comment already says this skips the blank-page offset that getView applies. In finite mode the count pads pageCount / 2 blank pages on each side, so position 0 should be a blank page, not the first item.

I'll guard the infinite branch in getCount with the same non-empty check. With no items it then falls through to the code after the finite branch, which I still need to look at. In getItem I'll keep the modulo for infinite mode only. For finite mode I'll subtract pageCount / 2 and return null when the result is outside the item range, which covers both leading and trailing blanks. I'm reusing getView's offset and not inventing a separate mapping so the two methods can't drift apart. Tests should check that position pageCount / 2 maps to the first item, that positions before it and after the last item return null, and that infinite mode with an empty list doesn't report Integer.MAX_VALUE.